A synchronous request that carries an interruption callback from the caller is never told which queued request belongs to it. The caller therefore cannot later cancel its own request by session and request id. The server should tell the caller, through its InterruptionReady callback, which request was queued, along with the caller's cancel word. If the caller cannot be reached, the request should not run on for nobody. It should end with its own distinct cancel return code.

Today syncRequest builds the request with newRequest(parm, true) and waits up to parm.getWaitTime(). On timeout it calls finish(RC_WAIT). The parm's callback and cancel word are never used here, so an InterruptionReady from the caller goes untouched. The natural moment to call it is right after queuing, and only when getReturnCode() is still 0. Before that there is no request id worth sending, and a request that failed to queue has nothing to cancel. I build a CancelParm from parm.getCancel(), T.getSessionId() and req.getUni() and pass it to ready().

If ready() throws RemoteException, the caller is gone or unreachable, and computing for it is wasted. I log with a new message 1602 in TyMsg and finish the request with a new code, RC_CANCEL = 7001, documented with the other codes in the class comment. Because finish sets a nonzero return code, the await that follows is skipped. I call back synchronously rather than on a separate thread so the cancel happens before the wait, which keeps the ordering simple.

Tests should cover three things. First, a reachable callback receives the cancel word, the server's session id and a positive request id, and the sort result still arrives. Second, an already unexported stub makes a slow invoke return RC_CANCEL. Third, the RMI-IIOP stub passes CancelParm by value.